The chart-of-accounts reporting screen has pagination and search problems. After scrolling to the end of the list, or scrolling while offline, further scrolling never loads more rows until a full refresh. Pressing Enter in the search box can fire the search twice. After an offline search attempt the screen stays unresponsive to taps. A new search or a return to the screen reloads page 1, but later scrolls continue from an old page number. Search, resume and infinite scroll should each behave consistently, so users can browse and filter accounts without getting stuck.

Looking at the scroll listener, `isLoading` is set to true before checking whether a next-page URL exists and whether the device is online. Only a real request would ever clear it, presumably in the response handling, which I still need to check. So when the stored next-page URL is empty, or the device is offline, the flag stays true forever. The existing comment even admits this. One offline scroll permanently disables pagination until something resets the flag. I'll clear `isLoading` in both the no-next-page branch and the offline branch. I'll keep the set-before-check structure, since it guards against re-entry, and update the comment to match.

In the search listener, a hardware Enter produces both ACTION_DOWN and ACTION_UP events. The condition only checks the key code, so one press can trigger the request twice. Limiting it to ACTION_DOWN fixes that, and the IME DONE/NEXT paths stay as they are. The offline path there calls `disableClicksOnScreen` and never re-enables clicks, which is what freezes the screen. The scroll listener's offline branch already re-enables them, so I'll do the same here before showing the snackbar.

The page counter is the other inconsistency. The search always requests "1", and onResume clears the box and reloads page 1. Neither touches `page`, so the next scroll increments from whatever value was left and skips or repeats pages. I'll set `page = 1` when a search is sent. In onResume I'll reset both `page` and `isLoading`, because a reload there makes any in-flight or stuck state meaningless. I could derive the page from the next-page URL instead, but the activity already tracks `page` itself, so resetting it is the smaller and more consistent fix. I should probably check whether the swipe-refresh path resets these the same way.

For tests, I want to pin down a few things. After a scroll with no next-page URL, a later scroll that does have a next page should issue a request. After an offline scroll, going online should let scrolling load again. A single hardware Enter should produce exactly one request. An offline search should leave clicks enabled. After a search or a resume, the first pagination request should ask for page 2.